The note list's data holder uses generic field names (key, title, summary, type) that do not say what they hold. Elsewhere the code keeps having to explain that key is the note's subject, title its content, and type its database id. The fields should be named after what they actually store, so callers read clearly and are less likely to mix them up.

ItemData exposes public fields key, title, summary and type alongside count, level, path and subtitle. Callers give these generic names fixed meanings. HomeActivity sorts A-Z on key as the subject. NoteOpenListener passes title as the note HTML and type as the note id. BootReceiver and ScaleUpService use type as the PendingIntent request code and key as the notification title. A comment in NoteOpenListener even has to explain that title is the note content. I will rename the fields to subject, content, createdDate and contentId, and rename the matching parameters in both constructors. The Javadoc on the five-argument constructor also needs updating, since it lists which fields keep their defaults.

I prefer a straight rename over adding explanatory comments or accessor methods on top of the old names. Comments drift out of date, and accessors would leave the misleading fields in place. Because the fields are public, every reader breaks at compile time, so nothing can be missed silently. That covers HomeActivity, NoteOpenListener, CreateNewNooteFragment, the alarm code, NoteDatabaseHelperTest, and probably the database helper that fills these objects. Once the names say what they hold, the comment in NoteOpenListener about title being the content can go. The tests should keep pinning the same behaviour under the new names: the subject round-trips after saving, today's reminder's content comes back unchanged, and getReminderById returns the expected contentId.